When a sale is split across supply lots in first-expiry-first-out order, the allocator treats every approvisionnement history row of the product as a lot. Avarie, destockage and outgoing-transfer reports also write rows here, and those rows hold the positive quantity that was taken out. A sale can then be booked against stock that has already left, and lot traceability and the remaining stock become wrong. Sales should draw only from real supply lots and ignore the rows of outgoing reports.

Today allocateVenteLine filters the candidate lots only for a null entry or a null id. It then sorts them by perimeAt and then createAt, with nulls last, and consumes quantityModifier minus withdrawnByLotId. An avarie, destockage or outgoing transfer stores a HistoriqueApprov row whose quantityModifier is the positive amount removed, so it looks exactly like a supply lot. In the test scenario with two restockages of 5 and an avarie of 2, a sale of 7 could land partly on the avarie row instead of on the two dated lots. That falsifies the per-expiry split and the stock count. The remaining stock after the sale should be 1, not 3.

The row itself carries nothing that says it is outgoing. The report that holds it does: MouvementStockServiceImpl titles those reports starting with "Avarie - ", "Destockage - " or "Transfert ". So I expose the report title on HistoriqueApprov as a read-only formula and skip rows whose title starts with one of those prefixes. Matching on title text is fragile and depends on the service keeping those exact prefixes, so the constant's comment should point at where the titles come from. A dedicated direction column would be cleaner, but it needs a schema change and a backfill. A null title means an ordinary lot and must stay eligible.

The test should add an avarie before the sale. It should assert that the sale is still split 5 and 2 over the two expiry dates, and that the final quantity is 1. The unsplit cases still need a check: a line that already names its lot, a non-positive quantity, and a product without lots.